The scene classes name their fields with odd numeric suffixes: context2 and paused2 in GamePlayScene, context3 and eyeY2/eyeZ2 in LoadingScene, context4 in SceneManager, and context5 and eyeY3/eyeZ3 in MenuScene. The numbers mean nothing and differ from class to class. Readers have to stop and wonder whether they carry meaning, and the naming does not match the other code, which already uses names like cameraZ. I want plain, consistent field names across the scenes: the context as context, the pause flag as paused, and the camera position as cameraY and cameraZ. Behaviour must not change at all.

In GamePlayScene, the constructor stores the Context it receives in a private field called context2. That field is then used for the toasts ("Select some card to play or pass." and "You can't Select more than 8 Cards"), for AnalyticsApplication.getInstance(...).trackScreen("GamePlay") in initScene, and for the GameController.getInstance(...).update() and reset() calls. A private boolean paused2 is the pause flag. The pause button's action sets it, the resume button's action clears it, and initScene resets it. The draw path reads it to decide whether to draw the pause menu, and the touch handler reads it twice: once to ignore table taps while paused, and once to hit-test the resume box. The suffix on these names is unclear and carries no meaning, so I want to drop it.

The other scenes have the same problem. LoadingScene holds context3 plus eyeY2 and eyeZ2. MenuScene holds context5 plus eyeY3 and eyeZ3. SceneManager holds context4. In the two scenes with eye fields, those fields only feed setCamera(0f, y, z, 0f, 0f, sceneZ), and in MenuScene also the viewDistance initializer. GamePlayScene already calls its camera distance cameraZ, so cameraY and cameraZ are the natural names to use everywhere. This is a rename only. No logic, values or ordering change.

I could give each scene a distinct name such as gameContext or menuContext, but that just swaps one kind of arbitrary label for another. The fields are private per class, so a collision between classes is not a concern. Using the same names everywhere is the point.

The one real hazard is shadowing. Each constructor's parameter is also named context, so the assignment has to be written this.context = context. Without the this, the parameter would be assigned to itself and the field would stay null. Inside methods, a bare context resolves to the field, which is what the toast Runnables and the GameController calls need. If any of those anonymous Runnables or ButtonActions is created inside the constructor, a bare context would instead bind to the captured parameter. That is the same object, so the result is unchanged either way. The part I still need to check is BaseRenderer, because these scenes extend it. If it declares its own context, paused, cameraY or cameraZ that subclass code relies on, the new private fields would hide it, and code meant to reach the base field would quietly start using the subclass one. I'll check its fields before renaming. In MenuScene, viewDistance is initialized from cameraZ, and cameraZ is declared above it, so initialization order stays valid.

Since every field is private, nothing outside its own class can refer to these names. I still want to search each file for leftover uses of the old identifiers, including in string concatenations or log calls, so that the build catches nothing missing and nothing refers to the old names.

Testing is mostly about confirming nothing changed. The project has to compile. In GamePlayScene, tapping pause should show the menu and block table taps, resume should hide it, and starting a new game through initScene should clear the flag. Both toasts should still appear, which proves the context field is actually set. The loading and menu scenes should frame the camera exactly as before, at distances of 4 and 12 respectively.